The scan tests cover barcode entry into the product form, but nothing checks the sell screen's scanning flow. When a cashier scans a known code, the product should open in the cart-edit dialog with the "ok" tone played. When a code is not in the catalogue, the error tone should play, a toast should say "Produk dengan kode 0000 tidak ditemukan" for that code, and the scanner should reopen for the next code. Today a regression in any of these, including which sound plays, would go unnoticed. This matters because cashiers rely on these cues at the till.

The existing scan test drives ScannerHost.scan into the product form and reads the code back from edtProductCode. The sell flow is different. On the sell fragment, the cart button opens a popup, and "Scan Barcode" starts the scanner. A scanned code then either opens the cart edit dialog or produces a not-found toast. Both paths also play an asset sound through MediaPlayer. I want one test that walks through the whole thing: save a product, log in, go to nav_sell, and wait until txtTransactionUxid is filled so the fragment is ready. Then scan the known code, confirm the dialog, and scan an unknown one.

The popup tapping already exists twice, as private helpers in ReportTest and RsellTest, and I now need it a third time. Rather than copy it again, I'll move the ReportTest version into AppTestBase as a protected static tap. It clicks the button, idles, finds the item in ShadowPopupMenu's latest menu by title and fires its listener. It throws if no item has that title. RsellTest keeps its pick helper, because other code there probably uses it; only its tap wrapper goes. AppTestBase needs the PopupMenu and ShadowPopupMenu imports for this.

The sound check is the delicate part. ShadowMediaPlayer needs media info for any data source, or setting the data source fails. Asset file descriptors also don't compare meaningfully. So I install a file-descriptor transform that maps each descriptor to "asset@" plus its offset. I give every source the same MediaInfo(200, 0). A create listener collects every shadow player. The expected source for a tone comes from the same transform applied to app.getAssets().openFd(asset).getStartOffset(). That way "ok.mp3" and "error.mp3" are told apart by their offsets, on the assumption that the two assets differ. The played helper keeps only players in the STARTED state. A player that was created but never started then doesn't count as a tone.

On ordering: after the first scan I expect exactly [ok]. After confirming with mymaterial_positive, I wait for the dialog to close. The comment on the second scan assumes the scanner has reopened for the next code. Playback may be posted to the looper, so I wait until two players exist before asserting. Then I check the toast text, and that the list is exactly [ok, error], with no duplicate ok. The next started activity must be FullScannerActivity, which shows the scanner came back after the miss. The statics set on ShadowMediaPlayer and DataSource are probably reset by Robolectric between tests, but that is worth confirming so other tests aren't affected.

The test pins down four things: the product name in edtCartProductName, the tone order and identity, the exact toast wording with the scanned code in it, and the scanner being relaunched. The new imports are Fragment, Intent, TextView, the media and toast shadows, DataSource, FullScannerActivity and the list classes.